The list that records where each tile column rests is called slotPositions. It actually holds tile home spots, not slot locations, and that invites confusion with the slots list of target placeholders. Give it a name that says it holds home positions. Both the activity and the tile touch handling should read clearly, and behaviour must not change.

In Main, slotPositions is filled during layout with the x and y of each shuffled tile ImageView. The inline comment there already calls it "the home spot a tile returns to when dropped outside any free slot". TileTouchListener reads it when a dropped tile finds an empty entry in activity.tiles. It animates the tile's x and y back to slotPositions.get(i). So the name describes the wrong thing: slots are the drop targets, and this list has nothing to do with them. Anyone reading the touch code would think the tile animates onto a slot. I considered just rewording the doc comment, but the misleading name would stay at every use site. A plain rename to homePositions fixes every place at once.

What needs changing is the field declaration, the clear() call on reset, the add() during layout, the two reads in TileTouchListener, and the field doc comment that lists the index-aligned collections. I'll search the project for any other references before building. Nothing about indexing or alignment with letters, tiles and placed changes. A test, if any, would check that a tile dropped away from free slots still animates back to its original home coordinates.